In the price field of the margin-trading new-share subscription screen, two things go wrong. After an invalid price entry is reverted to the previous text, the watcher keeps the reverted value around as its last valid text. And when the amount is not an integer, the total-money label stays visible with a stale value. The stored value should not linger, and the total should be hidden whenever it cannot be computed.

The price watcher handles an invalid change by copying `previousText` into `lastValid`, using its length for the cursor, and writing it back into the price input through `setText`. After that, `lastValid` is never cleared, so it keeps holding that reverted string. I want to set it to null right after the `setText` call. That way the cursor logic still gets its length from `afterLength`, and the value is not carried into later edits. I still need to check that `setText` re-entering the watcher does not depend on `lastValid` staying set.

For the total, an empty price or empty amount already hides `getTotalMoneyText` with visibility 4. A non-integer amount, though, only prints the `NumberFormatException` and leaves the label as it was. I'll hide the label in the catch block too, and update the comment so it says the same thing. The comment says the amount watcher follows the same rules, so that watcher probably needs the same fix; I'll check it.

Tests should cover three cases: a decimal amount with a valid price should hide the total, a rejected price should restore the old text with a sensible cursor, and valid inputs should still show the total.